When a dialog screen sits in front of the main screen, the main screen is paused but not stopped. If the user then leaves the app, the background music keeps playing and the app does not end. Leaving should always stop the music and end the app exactly once.

The main screen starts looping background music through MusicPlayer's CacheAudioPlayer when it launches. Leaving the app works when the main screen goes straight from paused to stopped. It probably fails after a pause that is followed by a resume, as happens when a dialog screen comes to the front and then closes. My guess is that the leave-the-app decision depends on state set or cleared during the pause/resume cycle, and that after the extra cycle this state is stale, so the later stop no longer triggers the cleanup. I still need to confirm this in the lifecycle handlers.

I would rather decide "the user left" at the stop itself than track pause counts, because a pause alone tells nothing: a dialog causes one too. One edge case is that the exit must fire only once, even if more than one handler could reach it. The test makes the media provider report a duration so the music reaches STARTED. It then pauses and resumes, then pauses and stops. It should pin down two things: the player ends in IDLE, and exits holds exactly one entry.